When the video stream fails to load, the "contacting service" progress dialog stays on screen forever. It can't be cancelled, so the user is stuck behind it. The dialog should go away when the stream fails, and it should not be left behind when the activity is destroyed.

Today VideoActivity builds a ProgressDialog with setCancelable(false), shows it, and dismisses it only in the prepared listener before calling video.start(). If the VideoView never prepares, because the URL is bad or the service is down, nothing ever dismisses the dialog. The user has no way out of it. Also, if the activity is torn down while the dialog is still showing, the dialog probably leaks its window.

I'll register an OnErrorListener on the VideoView that dismisses the dialog and returns false. Returning false keeps the default error handling, so the VideoView still reports the failure itself and I don't need to build my own error UI. I'll also override onDestroy to dismiss the dialog when it exists. Dialog is null when the activity never got as far as creating it, so that case needs a null check. The comment on setCancelable should change to say the dialog is dismissed on prepare or failure. A Robolectric test should fire the shadow VideoView's error listener and assert that dialog.isShowing() is false.